The Robolectric job tests each carry their own copies of the same UI and server helpers. The settings, "我的" and home test classes each define some of these: opening the launcher on the "我的" tab, tapping a view by its text, walking the view tree for a WebView or RecyclerView, dumping the screen, confirming the hint dialog, idling a frame, getting a user's token, marking an order paid, and returning a started screen's result. The copies have already begun to drift apart. These helpers should live once in the shared test base so every job test uses the same behaviour, and new tests stop pasting them again.

SettingsJobsTest defines a private set of helpers that overlaps heavily with MeJobsTest and HomeJobsTest. It has main(phone), which logs in, builds MainActivity and taps "我的". It has tap and find, which look up a visible TextView by exact text and climb to a clickable parent or CompoundButton. It walks the view tree with webView and recycler, and it has shown as a wrapper around screen of the decor view. It also has confirm on the latest ShadowDialog, frame (50 ms idle, settle, 50 ms idle), open (next then frame), has (assert screen contains), token (signing up if needed), paid (asserting server.paid on the first BillNumber), and partnerOfNanshan. MeJobsTest has near-identical versions, and they already differ. Its confirm calls frame after the click, while the settings one only idles the looper. Its token assumes the user exists, while the settings one signs up first.

The cause is plain: nothing in AppTest offered these, so each class grew its own. The fix is to promote one canonical version of each into AppTest and delete the local ones. AppTest now imports WebView, RecyclerView, CompoundButton, ShadowDialog and Duration, and it gets registerByPhone and launch, so the base is already taking this on. I'll use descriptive names so the calls read clearly at each site: meTab for the tab entry, settleFrames for frame, openNext for open, and assertShows for has. The tree walks become generic, with firstOfType(root(a), Class) replacing recycler, and loadedHtml(a) replacing the webView-plus-shadow lookup. returnResult(from, intent, child) replaces the receiveResult calls, and buyPartnerSeat(phone, "440305") replaces partnerOfNanshan, so the area code is an argument rather than baked into a name. screen(Activity) takes over from shown.

I considered keeping thin local aliases so the test bodies need no edits. That would just move the duplication, so the call sites change instead. settings(phone) and settingsAgain stay local because only this class reaches the settings screen that way.

There are edge cases where the merged behaviour must match what these tests relied on. token has to keep the sign-up-if-missing behaviour, because m23 and m26 ask for tokens of phones nobody has registered yet. The MeJobsTest version did not do that, so the base copy needs it, and I should check MeJobsTest is unaffected. confirm in the base should probably settle frames like the MeJobsTest one did. The settings tests already call settleFrames right after confirm, so an extra settle is harmless. tap has to keep exact-text matching and the CompoundButton stop, since HomeJobsTest's old text helper used contains and that looser matching must not leak in. markPaid must still assert on the order's JSON so failures show the payload.

Beyond this file, MeJobsTest and HomeJobsTest lose their copies in favour of the base: me, frame, row→rowOf, shown, confirm, dialogText, result, token and home. Any other test classes that reference the removed statics need a look. Unused imports here also go: ViewGroup, WebView and CompoundButton. I should check whether Looper, Duration and Dialog are still used, since m22 still uses ShadowDialog and Dialog.

No new test is needed. The existing suite is the check, and every m2x test in this class should pass unchanged in meaning: address management, blacklist removal, redeem codes with the rule web page, purchase records, the task centre and invites. If the base tap, token or confirm differ subtly, these tests are what will expose it, so I'll run all three job test classes together.